The setup hooks that activities override have misleading names. hasPendingData reads intent extras, and isRefreshing configures the title bar. Both read like state queries, so every subclass's intent is hard to follow and easy to misuse. They should be renamed for what they do, across the host contract and all subclasses, with behaviour unchanged.

In this web view screen, hasPendingData pulls url, title, rightText and similar extras from the intent and may force landscape. isRefreshing shows or hides the title bar, sets its title and colours the status bar. Both return the super result. The runner in PostedOccasion chains these hooks with short-circuit negation, so reloadData runs only if every earlier step returns false. That makes the booleans mean "stop here", not "is this state true". The FragmentHost interface hides that behind query-style names: hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore. I'm renaming them in the interface to readLaunchParams, initTitleBar, showInitialData and readLocalData, and rewriting the doc comment to state the stop-the-chain meaning. I'm not changing the boolean protocol itself, because that would touch every override.

Because this is a pure rename, each override and each super call has to move in step. If a subclass is missed, @Override will fail to compile, or the method silently stops being called if the annotation is absent. I still need to check the base activities, including RefreshListActivity and AssistantActivity, and any callers outside the runner. A test should confirm the call order and that reloadData is skipped when an earlier step returns true.